Several app tests each draw the activity's window by hand so that charts place their markers and Fresco drawees fetch their images. The copies differ, and one does not guard against a zero-sized window. I want a single shared way to draw the window, so every test behaves the same.

In the Weigh test, the trend step takes the main activity's decor view and draws it into a fresh ARGB_8888 bitmap inside the settle loop. It has to, because the chart only places its point markers while drawing, and the max marker's alpha reaches 1f only afterward. The trends helper class has its own copy of this drawing code. ProfileTest has a third copy, and that one passes the raw width and height without the Math.max(1, …) guard, which probably fails if the view has not been laid out yet. I'll move the code into one protected static draw(Activity) on AppTest, keeping the guard. Weigh and the other tests already extend AppTest, so they can call it directly with no extra helper class.

Once Weigh calls draw(main), its Bitmap and Canvas imports go unused. The same happens in Trends, while ProfileTest loses only its Canvas import, and TrendTabTest switches from Trends.draw to the shared helper. The settle condition stays the same: the max view exists and its alpha is 1f. No new test is needed. The existing waits on the chart markers and on the head image's hasImage are what must keep passing.